The base fragment class has changed its contract. Its lifecycle hooks and its progress and error helpers have been renamed, and it now requires one more override. The background-wall settings fragment still uses the old names, so it no longer builds. It needs to follow the new contract and behave exactly as before:
- the title is set,
- the custom-background click works,
- progress shows while images upload and while the background is saved,
- server errors are reported with their code and message.

The fragment overrides `initView(View)`. That hook builds the `TitleBarHelper` with the title "背景墙设置" and wires `customBg`'s click listener. `onLazyLoad()` is empty. Both `uploadImages` and `updateBackground` call `showLoading()` before their request, and their `onError` handlers call `showError(code, message)`. The base class now probably exposes these as `initData(View)`, `loadData()`, `showDefaultProgress()` and `reportError(...)`, and it adds an abstract `initViews()`. The other fragments changing alongside this one make that same mapping. So the `@Override` annotations no longer match, and the old helper calls no longer resolve.

I could keep the old names alive through shims in the base class. I would rather rename here so that this fragment reads like its siblings and the base stays free of aliases. The view setup moves unchanged into `initData(View)`, even though the name sounds odd for that work. `loadData()` stays empty, as `onLazyLoad()` was. `initViews()` gets an empty body because this fragment has nothing to do there. The success callbacks also need a look for any other old helper, such as `hideLoading`, which the sibling fragments rename to `dismissProgress`. A test should pin down four things:
- the screen builds and shows its title;
- tapping the custom background still responds;
- progress appears for both the upload and the update request;
- a failing request surfaces the server's code and message while leaving the background unchanged.